The repository module started by startRepositoryModule lacks Koin bindings for several repository-layer dependencies. Anything that asks Koin for them fails to resolve at runtime. Register them in the same module, as per-request factories, so the dependent features can be injected.

Right now the private `module` is built with `createdAtStart = false`. It registers only named factories such as TagsLastFetchedGatewayFactory, MenuGatewayFactory, SocketCryptWalletGatewayFactory, GetNFTsByUuidRemoteMediatorFactory and GetCollectionsByUuidRemoteMediatorFactory. Some dependencies the rest of the app expects are not bound here, so resolving them throws. I want to add definitions StartRepositoryModuleModuleClosure1x3 through 1x9, next to the gateway factories, and 1x22 at the end. What each one builds is unclear from its name, so I still need to check that the types they produce match what consumers request.

I keep them as `factory` and not `single`, to match every other binding in this module. That way each injection gets a fresh instance, and I avoid changing lifetime semantics I haven't verified. The definitions themselves live elsewhere and must exist with matching signatures. A Koin `checkModules`/verify test over this module should confirm that every newly bound type resolves. It should also confirm that none of them clashes with an existing definition of the same type.